Today a game that calls pay or productInfo on the overseas SDK only gets "no store billing in this build" back, so players cannot buy anything. Purchases and price lookups should go through Google Play, and each order should record the goods, pay channel, and the role's zone and server.

Right now pay and productInfo in HLSdk fail at once, and OrderInfo has no single place where an order is filled from what the game wants to buy. GoodsInfo only has setters, so nothing can read the item id, name, amount, currency, ext info, callback URL or pay type back out. I add getters to GoodsInfo and give OrderInfo a setGoods(goods, channel) that copies those fields and takes serverId and zoneId from HLSdk. That way the order is complete before the Google Play flow starts, and the flow does not have to pass GoodsInfo around. GoodsInfo keeps the amount as a long and OrderInfo keeps an int, so I cast it. I also add separate setItemAmount and setCurrencyCode setters, probably so the store's own price can replace what the game sent, since the test game sets neither field.

HLSdk has to create a GooglePayImp once init succeeds. Its pay then fills the order with channel "google" and hands the item id and ext info to the Google Play module. Tests should check that productInfo reports "gems_499 499 USD $4.99". A buyer who cancels should get "fail USER_CANCELED". A paid purchase should be consumed and then confirmed by the server.